The place picker has two problems when a location fix arrives late. If I tap a spot on the map before the first GPS fix comes in, the fix moves the selection to my current position, and the place I tapped is lost when I confirm. If I leave the picker before any fix arrives, the location request keeps running after the screen is gone, which wastes battery and keeps the GPS on for nothing. A place the user tapped should always win over the automatic fix, and closing the picker should end location updates. Tests should cover both cases.

Right now SelectGeoPointActivity creates its LocationListener as a local variable next to the LocationManager lookup. The listener handles one fix only. In onLocationChanged it calls lm.removeUpdates(this), enables the done button, sets selectedPoint to the fix's coordinates and animates the camera there. Nothing in that callback checks whether the user has already picked a point, so a tap that placed the marker gets overwritten when the first fix lands. The listener is only ever removed from inside that callback. If no fix arrives before the activity is destroyed, nothing unregisters it, and the LocationManager keeps the registration after the screen is gone.

The fix in the activity is small. I keep the listener in a field so onDestroy can reach it, and when it is non-null I call removeUpdates there, next to mapView.onDestroy(). The null check matters because the listener is probably only created on the path where location is allowed and the framework LocationManager is used. Inside onLocationChanged I still unregister first, then return early when marker is non-null. A tap already creates the marker, so that is the simplest sign that the user has chosen a point. I could instead unregister from the tap handler, but then every place that sets the marker would need to remember to do it, and a fix already queued could still arrive. Checking in the callback covers all of those cases. I put the cleanup in onDestroy rather than onPause so a short trip to the background does not drop the request. Stopping on pause and starting again on resume would be a bigger change than this needs.

On the test side, PostsTest needs a way to open the picker in a state where it actually asks for location. I'll add a helper that installs a PackageInfo for the maps package, grants fine and coarse location, and returns the ActivityController from setup(). Returning the controller instead of the activity lets the second test drive pause, stop and destroy itself. This needs the LocationManager, Location, Looper and ActivityController imports, plus assertFalse.

The first test lays the MapView out at 360 by 180 and sends an ACTION_UP at (270, 45). It then simulates a GPS fix at latitude 10, longitude 20 through the shadow LocationManager, idles the main looper so the callback runs, and presses the done item. The result's "point" extra must come back as about 45 latitude and 90 longitude, which is the tapped spot, not the fix. Those expected values depend on how the map view converts screen positions to coordinates in the test environment, so I should check that conversion before trusting the numbers. The test waits for isFinishing before it reads the result intent.

The second test checks that the shadow's getLocationUpdateListeners is not empty right after setup. That guards against a test passing only because nothing was registered in the first place. It then runs pause().stop().destroy() and expects the listeners to be empty. Together the two tests cover the tapped point surviving a late fix and the updates stopping when the picker closes before any fix.